When a plugin declares a require on another plugin, it inherits that plugin's class loader and class name. With a chain of requires (A requires B, B requires C), what A ends up with depends on the order in which the binding loop happens to visit the plugins. A may get C's values or B's original ones. Binding should give every plugin in a chain the values of the end of the chain, whatever the iteration order.

Right now the binding loop looks up the required plugin by name from `plugin.getConfig().getRequire()` and copies its class loader and class name directly. If B was already bound to C earlier in the loop, A picks up C's values. If not, A gets B's own unresolved values. The existing comment even admits that the result depends on loop order. The fix is to walk the require chain through the config, not through whatever state the target has been mutated into. I start at the required plugin and follow `getConfig().getRequire()` until there is no further require, then copy the loader and class name from that last plugin. The direct `setRequire(requirePlugin)` link stays pointing at the immediate dependency. Reordering the loop or sorting topologically would also work, but a small walk per plugin is simpler and doesn't depend on how `getObjects` orders things.

I have to guard against two edge cases. A cycle such as A→B→A would loop forever, so I track visited plugins in a set and stop when one repeats. A broken link further down the chain, where a require name doesn't resolve, should stop the walk at the last plugin found. It shouldn't be reported here, because that plugin's own iteration already reports its missing require. A test should bind a three-plugin chain in both iteration orders and check that A gets C's loader and class name each time. It should also check that a cycle terminates.